PATCH on /settleflowpackagerels/{id} (and the matching endpoints in the other controllers) misbehaves. An id in the request body can disagree with the path id. A missing record gets passed into the update call as null. Requests for absent ids should simply report false.

Right now patchUpdate loads the record with getById(id). If it exists, it copies the body's properties onto it with ObjectCopyUtils.copyProperties, passing true, which the comments elsewhere describe as copying only non-null fields. It then always calls updateById on the result. Two things go wrong. First, if the body carries its own id, that value is non-null, so it probably overwrites the loaded id, and the update hits whatever row the body names instead of the path's row. Second, when getById returns null, updateById is still called with null. The outcome of that depends on the service and needs a look, but it is not a clean "not found".

I set the body's id to the path id before copying, so the path always wins. I guard the call with a short-circuit check that upsettleFlowPackageRel is non-null, so a missing record returns false without calling updateById. I apply the same edit to every controller that has this pattern. Tests should pin down two cases: a body id that differs from the path id, and a PATCH to a nonexistent id returning false.